The masked badge text design uses opaque names: its row types are g, h, i and j, its block builder is D, and its random pickers bind to f. The parent masked design and the other text designs now use readable names such as createBlock, seedRandoms and descriptive row types. The badge design has to follow suit so it still overrides its parent and builds. Rendering must not change: the text is centred, white-tinted, sits at vertical bias 0.9 and is drawn on one of four badge images.

Today ObviLixMaskedBadge overrides D, picks one of four RowType entries (g, h, i, j) for each block, and binds its pickers to f. It builds a MaskedMultilineLayout with named arguments: the frame width, CENTER alignment, the image, a clip made by MultiRect.obtain(relativeInsets).scaleSize(width), the cap insets, a WHITE tint and vertical bias 0.9. The parent ObviLixMasked is moving to createBlock, seedRandoms, RowType.blackBackground and layoutLines. Once it does, D in the badge class no longer overrides anything and f no longer resolves, so the badge design has to be renamed with it.

The renames are RowType.badge1 to badge4, createBlock and seedRandoms. I keep the layout call in the same form as the parent's. It passes words, width, attributes, image, clip, cap insets, WHITE and 0.9f by position, then false, 0f, 0f, false, then the mask 3840. The parent's comment says that mask keeps the defaults of the remaining parameters. The clip becomes MultiRect.obtainCopy(relativeInsets) scaled in place by width. ChanceRoller now takes explicit arguments (1, 1), as in the parent. Its exact meaning still needs a check against ChanceRoller so that the old roll behaviour really holds. I keep the KDoc but point it at createBlock.

The square-size block and the forced CENTER alignment stay as they are. Other subclasses, such as the speech-bubble design, are moving to getSeedRandoms() in the same way. A test should pin down that createBlock only ever returns one of the four badge row types, and that the layout is centred, tinted white and at vertical bias 0.9. It should also check that the image clip equals relativeInsets scaled by the width, and that the result stays square.